In the emotion-add screen, the click handling that opens the event-chooser bottom pop and the bill list pop no longer matches the popup library's API. It still uses older names for the popup options, for the focus setting, and for showing the bill list pop. Other screens have already moved to the library's own names. This one should follow suit, so the project builds consistently and these pops open and behave as before.

Right now the listener builds an XPopup.Builder twice, once for evaluateChooseEventBottomPop and once for evaluateChooseEventBottomPop2. Each time it sets isDismissOnBackPressed and isDismissOnTouchOutside. Then it sets a `focusable` flag on `popupBuilder.popupInfo`, hands the whole info object over through a field called `popupOptions`, and calls show(). When billBean is null, it creates a BillListPop on the application context, attaches an EmotionAddCallback, and calls show(). The other callers are being moved to the library's vocabulary: `isRequestFocus` on PopupInfo, a `popupInfo` field on the pop, and showPopupWindow() for the BasePopupWindow-style pops. That leaves this file referring to members that are going away.

The fix is to rename in place and nothing more. `focusable` becomes `isRequestFocus`, `popupOptions` becomes `popupInfo` in both branches, and billListPop.show() becomes showPopupWindow(). That is the same entry point BillAddTypeListener now uses for its own BillListPop. I am not folding the two duplicated builder blocks into a helper. The goal is parity with the other call sites, not restructuring, and both branches must stay identical in what they set.

Edge cases to keep straight: the BillPayDetailPop branch keeps going as it does now, and BillListPop still runs on the application context. For checking, the project should compile, and each path should still open its pop. The event chooser should dismiss on back press and on an outside touch, and request focus. The bill list should appear when no bill is attached. I still need to look over any remaining callers of the old names elsewhere.